Robolectric UI tests interfere with each other. Activities started in one test leave work posted to the main looper. When that work is dropped between tests, Compose stops delivering snapshot apply notifications, so later tests in the same sandbox fail or hang. Each test needs to leave the sandbox clean. The shared sign-in and wait helpers should also live in a common testing package.

Right now this viewer test's @After only closes the ActivityScenarios it collected in `scenarios`. Activities started through Robolectric.buildActivity elsewhere are never paused, stopped or destroyed. Whatever their teardown posts to the main looper is dropped, because Robolectric discards pending messages between tests. AndroidUiDispatcher is static, so a lost Compose dispatch probably stalls the global snapshot's apply notifications for every later test in the sandbox. That would explain why one test class can break others.

I'm keeping a shared record of launched controllers in the testing package and a single teardown that destroys them and idles the main looper. This is more reliable than asking each test to idle by hand. Here the existing @After becomes a block body: it closes the scenarios first, then runs the shared teardown. The signInWhereTheAppReads import moves to the testing package. The other activity tests need the same teardown. Compose-rule tests should run it in the outer rule's after(), so it runs after the activity closes. A useful test is to run several activity test classes in one sandbox and check that text waits still succeed in the later ones.